The core package uses its own path type, Path2, which duplicates what okio already provides. SourceResponseBody, the cache storage entries, the file system and the path utilities should use okio's Path so that paths flow through the code as a single standard type.

Today SourceResponseBody keeps its source as a Path2, and its constructor takes a Path2 along with the StorageSystem, content type, Closeable and metadata. The related code follows the same pattern. CacheStorage's write and read entries return Path2 from metadata() and data(). NioFileSystem takes Path2 in metadataOrNull and atomicMove. PathUtil works on Path2 and Buffer2. Keeping a parallel path type means conversions and duplicated behaviour wherever these meet okio-based code. I am switching the field and the constructor parameter to okio.Path and adding the import. I am not adding an adapter, because every caller would then still have to convert.

The field and parameter keep their names, `source`, so only the type changes here. Anything that builds a SourceResponseBody, probably from a cache ReadEntry's data() path, has to pass an okio Path. Those callers still need a look once the interfaces change. The StorageSystem parameter type stays as it is. NioFileSystem already imports a Path name for its nio use, so that clash needs checking. A test should build a SourceResponseBody from an okio Path and confirm that source holds the same path.